The word list panel and its sibling classes still carry leftovers that make them harder to read. There are redundant casts on map lookups and misleading variable names, such as a word array called lDouble. I want these cleaned up so the code says what it means. Behaviour must not change.

In WordListPanel, remove and add fetch occurrence counts with map.get(word) and cast the result to Integer. Since the cast is there, the map is probably already declared with generic types, so the cast does nothing. I need to confirm the declaration before dropping it, or the lookups won't compile. Separately, sort() copies the model into an array named lDouble and sorts it. That name suggests doubles, but the array holds the words from the list model. Renaming it to words makes the intent obvious. The Object element type stays as it is, so Arrays.sort behaves as before.

The same copy-pasted code lives in WordList, so I'll apply the same cleanup there. While I'm at it, I'll rename its main's xxx variable to list. NodeViewPanel has a similar naming problem: a Vector<Link> called nodes needs a trailing comment to explain itself, and calling it links makes the comment unnecessary. Everything here is a rename or a cast removal, so a compile plus a quick check that adding, removing and sorting words still works should be enough.